The procedure classes use pattern variables named with a leading underscore, such as `_entity` and `_livEnt`. These names are hard to read and go against ordinary Java naming. Rename them to one plain, consistent name across the procedures. Behaviour must stay exactly the same.

The Mortem spawn procedure binds the entity as `_entity` in two separate `instanceof LivingEntity` checks. Each check also requires that the level's `m_5776_()` is false, and then adds a 60-tick effect at amplifier 255. The stunned, cross-luck, bottle-of-blessing and priest procedures use the same pattern, and the cross procedure also uses `_livEnt`. I'm renaming all of these to `living`, which is already close to the existing `priest` and `mortem` bindings. Each pattern variable is scoped to its own `if` or its own operand of `||`, so reusing `living` several times in one method doesn't collide.

I'm only renaming. I'm not merging the two checks into one block or pulling out a helper, because keeping the statement structure identical keeps the review trivial. The main risk is a missed reference that leaves a dangling `_entity`, and the compiler will catch that. A test only needs to confirm that the same effects, durations and amplifiers still apply, and only on the server side.